The chat history mapper no longer matches the current messaging, contact and chat-item models, so the chat screen cannot be built. Mapping also has real faults. Plain text messages take their incoming flag from whether a formatted phone number is shown, not from the message's direction. Subject-change items look up their author by the wrong field. History should again turn into messages, attachments, replies, reactions, subject and affiliation updates with the right direction and read state, sender contacts and status updates. Without this the chat view cannot be restored.

Today `ChatItemsMapper` is written against an API that no longer exists. It calls `JidUtils.equalsJid` and `cleanPhoneNumber`, `contactsCache.findContact`, and `displayName()` and `attributes()` as functions. It calls `deltaUiMapper.mapAttributes` and reads `result.messageStatuses`. It builds `ReplyItem` with `itemId`/`uid`/`contactInfo` and `ChatMessageItem` with a long positional list. The current models use `isSameJid`, `getLocalPart`, `getContact`, the `displayName` and `attributes` properties, `toUiAttributes`, `statusUpdates`, and `targetId`/`targetUid`/`from` on `ReplyItem`. I am bringing each call site in line with those names instead of adding compatibility shims. Shims would keep two vocabularies alive in the chat layer.

The attachment, reaction, subject-update, status and chat-contact mappers are probably singleton objects now, so I reference `AttachmentsMapper`, `ReactionsMapper`, `SubjectUpdateMapper`, `MessageStatusMapper` and `UiChatContactsMapper` directly. `toUiChatContactForSearch` still goes through the injected `uiChatContactsMapper` instance, and `deltaUiMapper` stays injected. I need to check that both still live on instances. `expandSubjectUpdateItems` wants an `ArrayList`, so I copy the merged list into one.

The most important fix is in the `ChatMessageItem` branch. Its constructor takes `uid` before `chatJid`, and the old code passed them swapped. The incoming flag was `!isFormattedPhoneVisible`. That conflates display policy with direction, because an outgoing message outside a company-number chat would be marked incoming. I pass `!message.isOutgoing` instead. The constructor now also takes the group-chat flag from `message.chatSubType.isGroupChat`, the reply and the mentions. Read state, delta ops and reactions are set afterwards in an `apply` block. The attachment branch still receives them through its constructor. There is no `isRead()` on `Message` anymore, so I add a private extension: a message is read only when its status is `MessageStatus.DISPLAYED`. Any other status counts as unread.

For subject updates, `ChatSubjectUpdateItem` now takes stanzaId, uid, chatJid, timestamp, updatedBy, isNotifying, the new subject and a description. The old-subject and subject-type arguments drop out. The sender contact was looked up by `senderJid`, but the field that names the author is `updatedBy`, so I look up by that. Affiliation items switch to `getActorName()` and `isSameJid`. `skipDecorator` in the message path does the same. The group-SMS placeholder contact becomes `UiChatContact(jid = "JidNotAssigned", name = compatibleNumber, photoUri = null)` so the formatted number still renders as the name.

Edge cases in reply mapping: a domain reply may lack an `id`, so `targetId` falls back to `stanzaId` and then to an empty string. `targetUid` is `stanzaId.orEmpty()` and the text defaults to empty. When a reply is built from a chat item, I use `getMessageSubType()!!`. That throws if a message or attachment item has no subtype. I think the outer type check makes that unlikely, but I should confirm that both item types always set it. Attachment replies now show `attachment.name`. The trailing-newline filter keeps its exact condition and only changes to property access.

Tests should cover several points. An outgoing company-number message from a non-phone sender gets an item that is not flagged incoming. `uid` and `chatJid` land in the right slots. `isRead` is true only for DISPLAYED. SMS messages get null ops. A subject update's contact comes from `updatedBy`. A reply without an `id` takes its `targetId` from `stanzaId`. An uncached group-MMS sender yields the placeholder contact named with the formatted number. Status updates should come through `MessageStatusMapper` into `ChatItemsList`.